Clean up the JSON serialization code for the Python dictionary and array wrapper classes. Drop redundant casts to Object and give the local array variable in the dictionary's write method a clear name. The output must stay exactly the same.

PythonDict.write loops over its keys and fetches each value with a cast to Object. That cast does nothing, since the map is ArrayMap<String, Object> and get already returns Object. When the value is a PythonArray, the method writes it inline as a JSON array named by the key. It calls the local thisObj, which reads as if it meant the dict itself, not the nested array. It also casts each element to Object before writeValue, and PythonArray, an Array<Object>, does the same in its own write loop under "items". Those casts change neither the static type nor which overload is chosen.

I'll remove the casts in both classes and rename thisObj to array. The serialized shape stays identical: inline arrays with no "items" wrapper inside dicts, and "items" for standalone arrays. The existing comments stay valid. A test should serialize a dict that holds a nested array and a standalone array, and check both JSON forms are unchanged.